Several test classes insert their own copies of reference rows into the database, such as a CFOP with code 5.102, a unit of measure "UN", or document situation "00", even though the database already seeds these. The duplicates can collide with or shadow the seeded rows. The tests should reuse the existing seeded records instead.

In BIListagemCriticasVendasTest the setup builds a fresh Cfop with codigo "5.102", sets cfopReceitaVenda to 1 and saves it. CFOP 5.102 is standard reference data that the database probably already holds. Saving a second row with the same code can break a uniqueness rule, or leave queries by code matching two rows. The same pattern shows up in other tests with other Cfop codes, with UnidadeMedida, SituacaoDocumento and Moeda. BIIndividualCsllIrpjTest already has a local lookup-or-create helper for SituacaoDocumento. Instead of copying that helper into each class, I'll use one shared lookup, semeado(Class, field, value), from FiscalTeste, and import it statically.

There is one edge case. The old code forced cfopReceitaVenda = 1, and the seeded 5.102 row may not carry that flag. I need to check the seeded value, or the criticism query may stop matching. The test should still assert the same counts, now against the seeded CFOP.